The TextTopicAdapter (文字+专题 module) and its sibling info-flow adapters refer to their layout helpers through the unclear names `b_2` and `h_2`. The types behind them are vlayout's `LayoutHelper` and `LinearLayoutHelper`. Make the adapters use those real vlayout types so the code is readable and stays consistent with the rest of the module adapters.

Right now TextTopicAdapter imports `e.b.a.a.b_2` and `e.b.a.a.j.h_2`. It stores a `b_2 dataHelper` and builds it as `new h_2()` in the constructor, and its override `a()` returns that field typed as `b_2`. The meaning is hidden: `b_2` is the base layout helper type and `h_2` is the linear one. The same pattern appears across many QfModuleAdapter subclasses, including SmartCloudAdapter, InfoFlowDividerAdapter, InfoFlowCommonAdapter and InfoFlowThreeImageAdapter. Those files are being moved to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper` together, so this file has to follow or the override signatures will stop matching.

I keep the approach minimal. I swap the two imports, change the field type and the return type of `a()`, and construct a `LinearLayoutHelper`. I don't rename `a()` or `dataHelper`. Other adapters name their override `createLayoutHelper` or `createHelper`, so the QfModuleAdapter base declaration probably still needs a look to confirm which name it expects. Behaviour is otherwise unchanged: one linear helper, created once, with `itemCount` of 1. I'd rely on compilation plus a check that the module still renders as one linear row.